The helper that signs in the seeded guard and puts the dashboard on duty is locked inside the community tests' package-private Desk class, so tests in other packages cannot reuse it. It should be shared so every test suite starts a guard's shift the same way.

Today Desk.onDuty() opens the login through Flow.openLogin(), signs in with PIN_GUARD, and types the OTP taken from StandInServer.lastOtp. It then opens DashboardActivity from the started intent, taps ONTxt, and enters 1234 on the lock PIN pad. Last, it asserts that prefs.isOnline() is true. Desk is a final class with package-private statics, so only the community package can call it. Flow in com.dalredex.gatekeeper already holds the login steps this helper builds on. Moving onDuty there puts the whole sign-in-to-duty sequence in one shared place. Copying it into each package would let the copies drift apart.

Once Desk loses onDuty, every caller in the community package has to switch to Flow, and each file needs an explicit import because Flow lives in the parent package. In this test both findAMemberCarByPartOfItsNumberAndTheVisitorPage and findAPetByNameAndNoMatch call it. Desk.tile and Desk.open stay in Desk and are used as before. The tests should pin down that the moved helper still ends with the dashboard online, so the parking and pet flows start from the same state.